Two local variables in the battery manager have names that mislead readers. One holds a single revoked firmware entry but is named as if it were a collection of sets. The other is a battery object but is named as if it were a state. I want them renamed so the code reads accurately. Behaviour should not change.

In the firmware check, `revokedVersions.find { it.version == batteryData.fwVersion }` returns at most one entry, yet the result is stored in `firmwareRevokedSets`. The plural "sets" suggests a collection. Readers may think `.reason` is being read from a group rather than from one revoked record. I'll call it `revokedFw`. That matches the existing "RevokedFw:" log prefix and describes a single nullable match. The null check, the `issue = ...reason` assignment and the log interpolation all have to switch to the new name.

In `requestBatteriesToUpdateData`, the loop goes over `getBatteriesSafe()` but names each item `batteryState`. Each item is passed to `updateBatteryData`, so `battery` fits better. Both renames are local to their blocks, so no callers or other files are affected. Nothing new needs testing. The existing tests for revoked-firmware detection and the battery update path should still pass unchanged.